The default PIN that the lock store accepts before anyone sets a custom PIN is hardcoded. It should come from the app settings instead, so the initial PIN can be configured in one place without editing the PIN store itself.

Today `DefAuthPinStore.matches()` first rejects any input shorter than 4 characters. If `customConfigured` is false, it compares the input to a private `DefaultPin` constant. Otherwise it hashes the input with the stored salt and compares the result to the saved hash. The default exists only inside this object, so no other part of the app can see or change it.

I will delete the constant and compare against `AppSettings.defPin` in that branch. I will also update the KDoc so it no longer points at a constant that no longer exists. The hashed path for a custom PIN stays as it is. I need to check that `defPin` exists on the settings object and how it gets its value. That probably lives in another file, so it needs a look.

One edge case matters. The length check still runs before the default comparison. If the configured default is shorter than 4 characters, it can never match, so the setting should respect that minimum.

A test should cover three things:
- With no custom PIN stored, the configured default is accepted and some other 4-character input is rejected.
- Input shorter than 4 characters is still rejected.
- Once a custom PIN is stored, only that PIN matches.